On the event details screen, an error whose payload cannot be parsed as JSON produces no message at all, so the user never learns the action failed. Also, if the activity is closed by any route other than the update path, its EventBus subscription stays active after it is destroyed. Both should be fixed.

In the error handler, the code builds a dialog from the JSON error and shows it with MySimpleDialog's showError. When a JSONException is thrown, the catch only prints the stack trace, so nothing appears on screen. I'll make the catch call showErrorDialog with the title and the raw error text, so there is always a visible fallback. The stack trace stays in place for debugging.

For the bus, the registration made in onCreate is released only in the update-posting method, just before it posts. If the user backs out without updating, the activity stays subscribed and can receive events after it is destroyed. I'll add the same isRegistered guard and unregister in onDestroy, after setChatInactive. The guard keeps a second unregister harmless when the update path has already run. The update path still has to unregister before posting, so the activity doesn't receive its own event. I'll only change that comment to mention onDestroy as well. A test should check that the activity is no longer registered after it is destroyed without updating, and that a non-JSON error still shows a dialog.